ChangePasswordObserver still calls the unclear helpers sb.i_2.f and sb.i_2.e, and it uses the old AddressResultRenderer in app.utils with its showToast and showToastError methods. The sibling observers and click handlers in app.callbacks2 are moving to the standard Kotlin runtime checks and to the renderer in app.ui. This observer should move with them, so the callbacks read the same way and build against the same renderer. What the observer does must not change.

ChangePasswordObserver branches on its case. In the error branch it casts the value to NetworkErrorModel, runs the null checks through sb.i_2.f on the activity ("this$0") and sb.i_2.e on the value ("it"), then calls AddressResultRenderer.showToastError. In the default branch it casts to ProfileStatusModel and checks the activity. It calls finish() only when getStatus() is true, and it shows getMessage() through showToast in both cases. The sb.i_2 names say nothing about what they do. The renderer's package and method names are also changing across the callbacks package: it moves to app.ui, showToast becomes showMessage, and showToastError becomes showError. This class has to follow, or it stops compiling against the moved renderer.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. That keeps the same argument strings and matches how the sibling classes now use them. I'm writing the call as fully qualified kotlin.jvm.internal.Intrinsics, not as an import, which keeps the edit to the import line and the call sites. I'll leave the order alone, finish() first and then the message, because the comment says the message also appears after the screen closes on success. A test should pin down that a true status both finishes the activity and shows the message, that a false status shows the message without finishing, and that an error reaches showError. Any other callers of the old renderer still need a look.